The Discover tab test only confirms that trending news shows on screen and that the top topics reach the view model. It never checks that the topic, event and person sections further down the page actually render the server's names. A broken section adapter would still pass. The test should prove that every topic, event and person from the server index appears in the tab once the user scrolls to it.

Today the test fetches the index from the local news server with getIndex. It opens the Discover tab and asserts that the trending news titles show. For topics it only compares topTopics names against the view model state through withState. Events and persons are not looked at at all. The section adapters for topics, events and persons are being reworked, and DiscoverTopPersonsAdapter now builds on the multitype ItemViewDelegate and MultiTypeAdapter. So the test needs to pin down what the user actually sees, not just the state.

Sections lower in the RecyclerView are not bound until they come into view. I plan to step through every adapter position with scrollToPosition, idle the looper through idleUntil, and gather all texts into a set. That matches the scroll-and-search approach the new TagDetailTest takes to find a topic row. I then check that the union of topTopics, topEvents and topPersons names is contained in that set. I also assert that events and persons are non-empty, so the check cannot pass on its own when the server returns empty lists. The test name changes to say what it now covers.